The image-file record class is documented as a category, and its fields are called name, code and description even though they hold an image's description, its file name and its extension. Callers such as the admin user screen read the wrong-sounding accessor, which makes the code confusing. The class and every caller should use names that match what each field holds.

In AdminUserFragment the selected image is a Category2. At save time I compare its getName() with fieldValues[0] to decide whether the picked image is the one already stored or a new file that has to be copied. The same getName()/setName() pair is used to write and read the "IMGDE" entry in the instance state. Category2 is being reworked so that its fields are description, fileName and extension, with the getters and setters renamed to match. Under the new names, the field this fragment uses is the description, stored at index 1 of the record.

This is a pure rename, so the fix here is to switch to getDescription()/setDescription() and leave the logic alone. The "IMGDE" key stays as it is, so a saved bundle still restores with the same meaning. UserAddActivity and BusinessInfoFragment need the same change. UserUpdateActivity compared code, and now compares fileName. A test should check that saving and then restoring instance state brings back the same id and description, and that saving with an unchanged value reuses the stored image id.